In TrainVideoActivity, several names say nothing about what they hold. The header image in initZuni is called "cocn". The view that the download/save click handler stashes for the background size check is kept in a field named "v", reached through getV/setV. In BaseActivity, the back arrow is held in a variable misspelled "settting". These names make the code hard to follow and invite mistakes. The names should say what each thing is, and behaviour should not change at all.

In initZuni, the activity looks up R.id.video_imageshow, sets its layout height to Constant.CONTENT_HEIGHT and writes the params back. The local that holds the image is "cocn", which tells a reader nothing. The click handler is more confusing. When no matching record is found for the course title and account, it calls setV(v) and then starts a GetVideoSizeInfo thread. Later the handler calls getV().setEnabled(true) to turn the button back on. A field named "v" is easy to mix up with the many click-listener parameters also named v, and only the nearby comments explain it. The same kind of trouble shows up in BaseActivity, where R.id.back is stored in "settting" even though it is the back button. So this is a pure rename.

I am renaming the image local to videoImage, the field and its accessors to saveButton, getSaveButton and setSaveButton, and the BaseActivity local to back. I also update the comment in the handler so it names the new accessors. I am keeping the public accessors rather than reading the field directly, because GetVideoSizeInfo or other code may rely on them. Any caller of getV or setV elsewhere still needs a look, since it would have to be renamed too. The null-on-start behaviour of the field stays the same. No new test is needed. The existing flow should still re-enable the button after the size lookup, and a clean build will confirm that nothing still refers to the old names.